When a user logs in with an encrypted private key file and types the wrong passphrase, the failure is not reliably reported as the clear decoding error the app uses elsewhere. We want a wrong passphrase to fail with "The private key could not be decoded. Check its format and passphrase.", while the correct passphrase still logs in. Users need that message to know what to retry.

Right now, once the key path passes the readability check, the connector builds a `FileKeyPairProvider` for the path, sets `passwordProvider` as its password finder, and calls `loadKeys(session)`. That provider is built for lazy, resource-backed loading. Its internal handling of decode results probably does not turn a wrong passphrase into an exception that our catch of `IOException | GeneralSecurityException | RuntimeException` maps to the decoding message. I don't want to work around the provider's internals or keep a long-lived provider object for a single file. So I'll open the file myself with `Files.newInputStream` in a try-with-resources block. Then I'll call `SecurityUtils.loadKeyPairIdentities` with the session, `NamedResource.ofName(keyPath.toString())` and the same `passwordProvider`. This decodes eagerly and throws straight into the existing catch. The loop that adds each `KeyPair` to the session and counts `loadedKeys` stays as it is.

The `FileKeyPairProvider` import goes and `InputStream` comes in. I still need to confirm that `SecurityUtils` and `NamedResource` are imported, and that the catch really maps a decode failure to that exact message. The try-with-resources closes the stream even when decoding throws.

The existing Ed25519 test should first try "wrong" and assert a `ConnectionException` with that exact message. Then, against the same server, it should log in with "passphrase" and run a command.